The push-token expiry setting, daysToExpirePushTokenForNotification, is not kept when the MDM config is saved to disk and loaded back. After an app restart, the value the server sent is lost. The stored config should keep this setting the same way it keeps the other push and network settings.

MDMConfig turns itself into JSON for storage. The writer puts hoursToPostponeInAppNotification under the push group and attemptsToSendQueueItem under network. The reader pulls back fields such as attemptsToSendQueueItem, hoursBeforeSendQueueNonWifi and minutesBeforeRetryQueue with json.getInt, all inside one try that logs through MdmLogger. daysToExpirePushTokenForNotification is in neither the writer nor the reader. So a freshly fetched value never reaches the stored copy, and a config loaded from disk probably falls back to its default. The fix is to write the field next to hoursToPostponeInAppNotification and read it back with getInt next to the other fields, using the same key in both places.

One edge case: a config saved before this change has no such key. getInt will then throw inside the shared try and be logged, which is how the reader already treats any missing key. Whether a value read just before the failure stays applied is something I still need to check. The test should have the server return a new value, for example 10, and assert that MDMConfig.getDaysToExpirePushTokenForNotification reads 10 from the stored settings.